In the invite-scanning screen, the local variables that build request parameters have misleading names. The parameters for creating a member are called things like circleIdComment and memberNameComment, and the single parameter sent when applying to a circle is called keyWord, even though it carries the circle id. None of these are comments or keywords. This makes the request-building code confusing to read and maintain. The variables should be named for the form fields they actually hold, and behaviour must stay exactly the same.

Two background requests in ScanInviteActivity build NameValuePair objects as anonymous classes. The member-create request builds three pairs whose getName returns "circleId", "memberName" and "memberPhone". It adds them to nameValuePairs and sends the array to "/api/member/create.json" through HttpClientUtils.sendTokenPost. The circle-apply request builds one pair from circleId and passes it directly to "/api/circle/apply.json". The variables are named circleIdComment, memberNameComment, memberPhoneComment and keyWord. Those names probably come from copying other request code, and they say nothing true about what the variables hold.

I'll rename each one after its field with a Pair suffix: circleIdPair, memberNamePair, memberPhonePair, and circleIdPair again in the apply request. I could pull the repeated anonymous classes into a small helper that builds a pair from a name and a value. That would touch more of the file and mix a refactor into a naming fix. Keeping the anonymous classes, and only renaming, keeps the behaviour plainly the same. Using circleIdPair in both methods is fine because each is a local in its own try block, so the names don't clash.

Nothing outside these locals changes. The returned names and values, the order the pairs go into the list, the endpoints and the call signatures all stay the same. Every use of each variable is in the same block, so I'll update the add calls and the sendTokenPost argument together. A compile check is the main safeguard. If there is a test around these requests, it should confirm that member creation still posts circleId, memberName and memberPhone in that order, and that the apply request still posts a single circleId.